The Google login path has names that say something other than what the code does. The login callback is called an error callback, yet it also reports success with code 0. The user-delete helper is named as if it logged in with a token. The manager's sign-out is named for Amazon, but it also signs out of Google. The delete entry point calls its open-id argument "userData". Rename these so each name matches its behaviour. Nothing should behave differently, because readers and callers keep being misled.

Today, after a successful Google sign-in, the native manager calls `onError("login_call_success", 0)` on `loginClient.errorCallback`, before the user is stored. On failure it calls `onError("", reportedCode)`, where the code falls back to 68200 when `errorCode` is 0. `GoogleLogin.loginWithUser` also sends "login_null" with 0 through the same callback. Its second parameter is documented as a retry count, but it carries result codes. `userDelete(userData, ...)` first calls `manager.amazonSignOut((LoginCompleteListener) null)`. It then calls `GoogleLogin.loginWithToken`, which only forwards to `UserApi.deleteUser`, using parameter names like `acquiredScopes` and `appId` that have nothing to do with what is passed.

I am renaming rather than restructuring, because the logic is fine and only the vocabulary is wrong. The callback becomes a result listener with `onResult(eventName, code)`. The static helper becomes a delete call whose parameters are an open id and a user id. The manager's `amazonSignOut` becomes a neutral `signOut`, since it branches on `AppLovinConfig.isNotAmazonEnv()`. Argument positions must stay exactly as they are: the open id goes where `userData` went, and the stored origin id, or "" when no user is stored, goes where it went before. `UserApi.deleteUser` should then get the same values in the same slots. The cast on the null listener was probably there to pick an overload, so I need to check that the manager has only one `signOut` before dropping it.

`SeldaLiaManager.startGoogleLogin` assigns the listener field and has to follow the rename. Any other callers of `amazonSignOut` or `loginWithToken` still need a look. A test should pin down three things: the success event is "login_call_success" with code 0, and failures send "" with the error code or 68200; `userDelete` signs out with a null listener and then forwards the open id and origin id unchanged; and `logout` still reaches the same sign-out.